The day list in the workout adapter's view holder calls several methods whose names are unclear: the holder's own position, two image-loading options, and the completion overlay's state setter. This makes the binding code hard to read and keep working. I want these to be the real, readable calls on RecyclerView, Glide and the overlay's data binding. Behaviour must not change: day titles count from one, the image is centre-cropped with the logo placeholder, completed days show the overlay, and only the last day shows the bottom spacer.

Right now bind computes dayNumber from o() + 1 and hides bottomSpace unless o() equals getItemCount() - 1, so o() has to be the holder's position. The Glide chain has c() and Z(R.drawable.ic_logo) before into(binding.dayImage), which fit centerCrop and placeholder. completionCheck.S(day.isCompleted()) sets the overlay's finished state, and the overlay binding class exposes setDayFinished for that. I use getLayoutPosition() for the position. It is the holder method that matches what o() stands for, and it is probably valid while binding runs. Passing the position in from onBindViewHolder would need a new signature, so I keep that out of this work. The comment says dayNumber is compared with currentDay, so both must count from the same base. I keep the +1, and the click listener still captures dayNumber at bind time.

Other files get the same treatment. Program details moves to requireActivity, getResources, getArguments, setArguments and onDestroy. The overlay and workout-mode bindings get concrete setters. I still need to check other callers of these bindings. A test should check that the first item is titled day 1, that only the last position shows bottomSpace, and that the completion overlay and completedIcon show only for completed days.